The shopcart presenter should expose its state (order type, selected product, shopcart id, product listener and similar) as plain properties, and UiConfigHelper's purchase-setting flags should be properties too. Callers such as the clothing packet dialog still read these through explicit getter and setter calls. They need to move to property access so the code compiles against that interface and reads consistently, with no change in how the dialog or the shopcart screens behave.

In this dialog, the presenter is read through getter calls. In `init`, `getSelectedProduct()?.unitPackingIds` supplies the packing ids, and `getOrderType()` decides the title and whether the Inventory branch calls `updateItem` directly. The non-inventory branch builds the `changeModifyAction` map from `getSelectedProduct()?.id` and `getShopcartId()`. The presenter interface is probably being reshaped so these become Kotlin properties (`selectedProduct`, `orderType`, `shopcartId`, a writable `productListener`, `shopcartService`, `shopcartSetting`). Once that happens the `getX()` calls from Kotlin stop resolving. I could keep both getter functions and properties, but that duplicates the API. Accessor methods next to a property of the same JVM name would also probably clash. So I'll switch every caller to property syntax instead.

This is a mechanical rename, and the nullability must stay exactly the same. `mPresenter?.selectedProduct?.unitPackingIds` keeps the safe calls. `presenter.shopcartId.toString()` on a nullable id still produces "null" just as before. The `!!` and `?: throw` sites in the preview and settings fragments keep their throwing behaviour. The same update is needed in the attribute select listener, the sale order preview fragment, the base product fragment (where `setProductListener` becomes an assignment, including the `null` in `onDestroy`), the purchase setting fragment, and any remaining UiConfigHelper readers. Beyond compiling, a test should pin down that the Inventory order type still takes the direct `updateItem` path, and that the modify-action map carries the same item id, packet id, cart id and attribute id strings as before.